The non-deprecated inflate and bind factories on ActivityNewAccessoriesListBinding, and on the other generated binding classes, fetch the default binding component through DataBindingUtil.g(). That name is unclear and hides what the call provides. The factories should read plainly as using the default data-binding component, with unchanged behaviour.

Right now each convenience factory, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to its deprecated overload. It passes DataBindingUtil.g() as the component argument. Callers of these factories can't tell from the call what that argument is. I'll switch every such call to DataBindingUtil.getDefaultComponent(), the descriptive accessor for the same default component. The forwarding stays exactly as it is, so inflation and binding still resolve against the same layout id.

The same pattern repeats in many binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. All of them need the same edit in the same change so none keeps calling g(). I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same component g() did. I also need a search for any remaining g() callers. A test should inflate and bind each layout through the non-deprecated factories and confirm that the expected binding type comes back.